The post-image screens don't agree on where they get resource ids. The filter picker reads strings, view ids and drawables from one holder. The anchor screen uses another, and the image-edit and label-detail screens use `R` directly. This makes it hard to tell which constants are current, and any drift between the holders can break a `findViewById` or show the wrong string. I want the filter picker moved onto the same shared resource-id holder the sibling post screens are being moved to. It should behave exactly as it does now: the same toasts, views, filter list and progress text.

`TMPostImageFilterModel` currently pulls every resource constant from `ResourceIds`, through its nested `string`, `id` and `drawable2` classes. The startup path uses `tm_str_shine_pic_get_image_failed` twice: once when the intent path is empty, and once when `BitmapUtils.decodeScaled` returns null at 640 with ARGB_8888. In both cases it finishes with result 0. After that it looks up `left`, `btnCancel`, `glsurfaceview`, `btnConfirm` and `listview`. It then builds the five-entry filter list from drawables and strings, and the save task's `onPreExecute` shows a progress dialog keyed by `image_filter_save_image_2_file`. None of that logic is wrong. The problem is only where the ids come from.

The sibling models are being pointed at `ResourceIds17`. `TMPostAnchorModel` drops `AppResources` for it, and `TMPostImageEditModel` and `TMPostLabelDetailModel` replace `R.drawable`, `R.color` and `R.id` references with it. If this file keeps importing the old `ResourceIds`, the post package ends up with two id holders live side by side. That is the confusion this work is meant to remove. So I swap the import and map each nested class onto its counterpart. `id` becomes `Id`, `drawable2` becomes `Drawable2`, and `string` becomes the nested class that is, unclearly, also named `ResourceIds`. I'll keep that mapping consistent with what the anchor model uses for its string lookups.

I could leave this file alone and add aliases in the old holder, or go straight to `R` everywhere. Aliases would keep two names per resource alive, which works against the goal. The other files already route through `ResourceIds17` even where `R` was available, so following that keeps the package uniform. The change stays a pure rename of references, with no control-flow edits.

The things that must not move are the list order and the filter indices. Position 0 has to stay the original image with filterIndex 0, because the confirm path relies on it. The colorful, beauty, lomo and oldtime entries keep indices 6, 1, 7 and 2. `selectedPosition` comes from `intent_post_image_filter_index` and is still only valid below the list size of 5. I'm not changing that bound, only the constants feeding `FilterItem`. The toast duration of 4000 and the `setResult(0)`/`finish()` sequence also stay as they are. One thing still needs a look: each name I reference actually has to exist in the new holder's nested classes with the same value. Examples are `tm_fun_filter_normal` through `tm_fun_filter_6`, the six `image_filter_*` strings, and the view ids. A missing one is a compile error, which is easy to catch. A mismatched value would compile but point at a different resource.

Beyond this file, I should check the remaining callers of the old `ResourceIds` elsewhere in the package. Once nothing imports it, I can decide whether it goes away, though that is separate from this edit. `TMImageFilterAdapter` and any layout-inflating helpers this screen uses probably reference resources too, and they may need the same treatment to keep the screen consistent.

A test should open the filter screen with a valid image path and assert the following. The GL surface, list view, left image and both buttons are found (non-null). The list holds five items in the expected order with the expected filter indices and labels. A second case passes an empty path and asserts the failure toast text, result code 0 and that the activity finishes. Triggering a save should show the progress dialog with the save-image string.